Clearing all data on the full database does not do what clearing the lite database does, which empties its one table. After something like a sign-out or reset, the user's data should be gone from every table of the full database. The file should also be compacted afterwards, so that no stale rows or disk space are left behind and the two databases behave alike.

The full database class extends CRoomDatabase and today only overrides initialize, which opens the writable database so the tables exist. I want it to clear every table its invalidation tracker watches, the same way the lite database clears its single table. The generated CDatabase_Impl is the usual place that list lives, and I probably should not rely on changing that. So I keep a private array of table names in the companion object and note that it must match what the tracker watches. That way a table added later has to be added in both places.

I do the deletes inside one transaction, using beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves nothing half cleared. In the finally block I run a full WAL checkpoint, then VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. I delete parent and child tables in one pass without changing foreign-key handling. That needs a look, since enforced constraints could make the order matter. A test should fill several tables, call clearAllTables, and check that each listed table is empty afterwards.